The main menu section factory still builds its product sections (cases 2 through 5) as an `ItemSections` holder imported from a stray `sections` package outside the app's own namespace. That dependency is in the way of the ongoing cleanup of the main menu code, where call sites are moving to the app's own, clearly named APIs. The factory should produce those same three-part sections (group header, product row, "see more" button) without that holder. The fragment also needs a simple one-call way to build a piece from a case id. Click routing and what each section shows must not change.

Today `invoke()` returns `Any`, and each case does one of two things: it builds an adapter or it runs a main menu action. Cases 2, 3, 4 and 5 each return an `ItemSections` made of three parts. The first is a `ProductGroupAdapter` as the section. The second is a `ProductAdapter` as `rvAdapter`, with item, favourite and add-to-favourite listeners attached. The third is a `SeeMoreAdapter` as `button`. The only reason the file imports `sections.ItemSections` is to carry those three adapters back to the caller. That package sits outside `jp.co.evtalix`, and it is unclear why it lives there. It is the one dependency here that does not fit the direction of the surrounding changes, so it has to go.

Since the three adapters always travel together and the caller only takes them apart, I will return a standard `Triple` with named `first`, `second` and `third` arguments. The other choice the code suggests is to move a small holder class into the app's own package. That would keep the field names, but it adds a type whose only job is to be destructured. With `Triple` the order becomes the contract: group, then products, then see more. This matches the old `section`/`rvAdapter`/`button` order exactly, so destructuring by position reads the same components. Writing the argument names keeps each slot easy to read at construction.

The listener wiring must stay exactly as it is. Case 2 wires `ProductAdapter(3)` to codes 3 and 4. Case 3 wires `ProductAdapter(0)` to 7 and 8. Case 4 wires `ProductAdapter(2)` to 5 and 6. Case 5 wires `ProductAdapter(1)` to 1 and 2. The comments warn that reusing a pair sends taps to another section's handler, and that see more is always one above the item code. I am only renaming the container and am not touching any of those numbers. The cases that return a single adapter or run an action also stay as they are.

I will also add a companion `create(caseId, fragment)` that builds the factory and invokes it at once. The fragment can then ask for a piece in one call instead of building the factory and calling it. One trap is that the parameter order is the reverse of the constructor's `(fragment, caseId)`. The companion has to forward them correctly, and callers have to pass the case id first.

The main follow-up is the consumer side. The fragment, or whatever receives these pieces, probably casts the result to `ItemSections` or reads `section`/`rvAdapter`/`button`. That needs a look. It must switch to `Triple<ProductGroupAdapter, ProductAdapter, SeeMoreAdapter>` and to `first`/`second`/`third` or destructuring. The generic cast is unchecked because of erasure. So if the wrong case id is paired with a Triple cast, a result that is not a `Triple` still fails at the cast itself; only the component types go unchecked. Once nothing references `ItemSections`, it can probably be deleted.

A test should check that for each of cases 2 to 5 the result is a `Triple`. Its first element should be a `ProductGroupAdapter`, its second a `ProductAdapter` with the expected mode, and its third a `SeeMoreAdapter`. It should also check that `create(caseId, fragment)` gives the same kind of result as `MainMenuSectionFactory(fragment, caseId)()`. Where a fragment can be hosted, it should confirm that an item tap and a see-more tap in each section still reach the same `MainMenuClickListener` codes as before.